Our view models, BaseMoaiViewModel among them, still derive from the in-house ViewModelBase rather than the standard androidx lifecycle ViewModel. We want every view model on the platform ViewModel, so that the usual owners, factories and lifecycle clearing apply everywhere and one base type is left to reason about.

At present BaseMoaiViewModel is an abstract class that extends ViewModelBase. Its doc says it holds handlers, lazy state slots and lifecycle disposable sets, while subclasses supply the launcher and script loading. I'll switch it to extend androidx.lifecycle.ViewModel and add the import. Its own fields, such as sessionId and started, stay as they are. Any override or call into ViewModelBase (for example a cleared hook) still needs a look to be sure it matches the androidx signature. Otherwise the disposable sets may no longer be released when the model is cleared.

This can't be a lone edit. The other view models move in the same way: PremiumPlanViewModel, SearchViewModel, DownloadsViewModel, DailySessionViewModel, the Kotlin MivoViaStore, and more. Code typed against the old base has to follow, including the BackgroundTaskLambda constructor parameter, the create methods' generic bounds in ViewModelFactory2, and the factory call in ExerciseSetupComposables. A test should construct a subclass through the factory and confirm that clearing disposes its subscriptions.